The interstitial ad callbacks label their log tag with the ad app ID value, not the library's log tag. Diagnostic output is attributed to the wrong identifier, which makes filtering ad-sequence events hard. Every callback should use the proper log tag consistently.

Right now each callback in the full-screen path sets a local `tag` to `AdsConstantClass.adAppId`. That covers dismiss, failed-to-show and showed. It is the configured app identifier, not a logging label, so anything keyed on `tag` gets attributed under the app ID. The same wrong constant appears across the interstitial stack: the AdMob, Ad Manager, Unity and AppLovin load and show listeners, under both `InterstitialAds` and `InterstitialAdController`. Fixing only one class would leave logs split between two labels, so I am switching every one of them to `AdsConstantClass.TAG` in the same pass.

This changes no control flow. The null-clearing, `onAdDismissed`/`onAdUnavailable` and `startAdSequence` ordering all stay as they are. A show failure still restarts the sequence and does not advance the stage. I am also correcting the comment here, which says `onAdFailed` where the code calls `onAdUnavailable`. I still need to check that `TAG` exists on `AdsConstantClass`. A test should check only that the sequence behaviour is the same as before.